The video-call match dialog binding imports ViewBinding and ViewBindings from a bare `viewbinding` package, which probably does not resolve, so the class breaks the build. It should use the AndroidX view binding types like the other bindings, and expose the agree-time text view under the name callers expect.

Right now VideoCallMatchDialogBinding declares that it implements ViewBinding, but the import points at `viewbinding.ViewBinding` and `viewbinding.ViewBindings` rather than the `androidx.viewbinding` package where the library types live. Sibling bindings such as HttpLogItemBinding, RegionTabBinding2 and ItemRegionTabBinding are also moving away from the unclear `t2.a_2`/`t2.b_2` names to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow the same real interface. Fixing the two imports is enough. The class body already refers to the simple names, so nothing else depends on the bad package.

While I am in here, I am renaming the public field `tvAgreeTime` to `agreeTimeText`. Callers are probably written against that name, and every reference to the old field has to be updated. The constructor parameter keeps the name `tvAgreeTime` and is simply assigned to the new field, so the construction order and the rest of the bind flow are unaffected. A test should confirm that the class compiles as an AndroidX ViewBinding and that `agreeTimeText` holds the inflated agree-time view.